Literal strings that define the release format are hardcoded across the validator. In this parser they are the CONTENT.ESO file name and its "categories", "datasets" and "provenance" keys. Related literals such as PRODCATG, EXTNUM and CHANGES.USER sit in other classes. The same values should be defined once and shared, so a rename or typo cannot make the parsers drift apart.

Right now parseContentFile builds the path by joining releaseDir, File.separator and the literal "CONTENT.ESO". It then pulls three objects out of the parsed JSON with jo.get("categories"), jo.get("datasets") and jo.get("provenance"). Other classes embed their own copies of format strings. ReleaseUpdateParser has "CHANGES.USER" and several classes have "PRODCATG". Nothing ties these copies together, so a change in one place silently disagrees with the others. I am moving the file name and the three JSON keys to the shared Consts class, next to the entries the other classes use.

The behaviour has to stay identical. The checks for missing, non-regular and unreadable files still run in the same order. A missing key still raises JSONException, which is reported as IOException, and a value that is not an object still fails the cast with ClassCastException. The results still go to ValidationUtil.getMapStringString and getMapStringSet. I need to make sure the Consts values match the old literals exactly, including case. A test should parse a valid CONTENT.ESO and also a file missing each key, and the outcomes should be the same as before.